Null and late-init checks in the plan click handler, and in several other classes, go through a project-local `Checks` helper that duplicates what the Kotlin runtime already provides. There are even two such helpers. I want these call sites to use Kotlin's standard runtime checks instead. That gives one consistent convention with the usual exception types and messages, and lets the duplicate helpers be retired.

Today `PlanClickListener.onClick` picks a SKU field by `index`: 0 is monthly, 1 is semesterly, anything else is yearly. It asserts `owner` with `Checks.assertParam("this$0", owner)`. If the chosen SKU is still null, it calls `Checks.lateInitError` with the field name and then `throw null`, so no purchase starts. The same helper pattern appears in the notifications fragment, subscription fragment, toggle listener, insets reader, app selection listener and apps loader. The theme colour lambda uses a separate `app.runtime.Checks` with `requireParam` and `uninitialized`. I'll move every one of these to `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is what Kotlin-compiled code already expects, and the local wrappers probably add nothing.

The main trap is argument order. The old helpers take the name first and the value second. The `Intrinsics` methods take the value first and the name second, so each call must be flipped rather than just renamed. I'll keep the `throw null` after the late-init call, because the compiler cannot tell that the helper always throws. The imports change in each file. Whether the `Checks` classes can then be deleted still needs a search of the files I haven't touched.

A test should pin down two things. Clicking each plan index before its SKU is set should raise an uninitialized-property exception naming `monthlySku`, `semesterlySku` or `yearlySku`, and `purchase` should not be called. Clicking after the SKU is set should call `purchase` once with the matching SKU.